Levels that are not 10 cells high load incorrectly. The initial status string is laid out as if every level had 10 rows, so other room sizes end up scrambled or fail to load. Loading should follow each level's actual height. Separately, the interactive loop should end cleanly when input runs out instead of crashing.

The constructor reads the level string column by column, but it places character i at data[i / 10][i % 10]. That ignores the boardH it takes from lev.getH() just above. Any level whose height isn't 10 then puts its cells in the wrong places, and it can probably index past the array too. The fix is to divide and take the remainder by boardH. That matches how the string is described, and it is simpler than storing a stride somewhere else. I'll update the comment so it no longer claims 10-high levels.

A test should build a small room, for example 3 wide by 4 high, and check that a known character lands at the expected (x, y). It should also check that a move into that cell behaves accordingly.

In the stdin-driven loop, br.readLine() returns null at end of input, and s.equals then throws. Returning on null ends the loop cleanly.